In getPermissionNames, the mapper that turns Android permission strings into readable group names, the local variable that holds each looked-up label is called `str`. That name says nothing about what it holds and makes a long switch harder to read and review. I want the variable renamed so that it plainly describes its content: the display name of a permission group. The behavior must not change at all. The same labels come out in the same order with no duplicates. This is a readability cleanup ahead of further work on the mapping.

Right now getPermissionNames takes a Context and a list of permission strings. It walks the list and, in a switch on each permission, groups related Manifest permissions. Phone-related ones such as READ_PHONE_STATE, WRITE_CALL_LOG, USE_SIP and PROCESS_OUTGOING_CALLS fall together. Contacts, location, calendar, storage, SMS and the rest each form their own group, and CAMERA, BODY_SENSORS and RECORD_AUDIO each stand alone. For each group it fetches a localized string through ResourceIds.StringIds and adds it to the `names` list only if that list doesn't already contain it. The temporary that holds the fetched label is declared once before the loop as `str`.

Nothing is broken here. The problem is purely about readability. `str` repeats in every branch, and across nine branches a reader has to infer each time that it means the human-readable group name. The list it feeds is already called `names`, so the natural singular, `name`, makes each branch read almost like prose: get the name, and add it if names doesn't contain it yet.

I considered going further. Every branch has the same three statements with only the resource id differing, so the obvious refactor is to have the switch just pick an id and then do one lookup and one conditional add after it. Another option is a map from permission to string id. Either would shrink the method a lot. But either one also changes its structure. Permissions that match no case would then need an explicit "no id" path, and the method's shape would shift in a way that deserves its own review. For this task I keep the scope to the rename, so the change is trivially checkable and carries no behavioral risk. The deduplicating structure can be revisited separately.

Edge cases barely apply to a rename, but I want to be sure I don't introduce any shadowing or collision. The method already uses `names` and `permission`. `name` differs from both, and since the variable is declared once at method scope and only assigned inside the cases, reusing it across branches still compiles the same way. Permissions that hit no case still fall through the switch without touching the variable or the list, so unmapped permissions keep being ignored. The ordering of the output, first occurrence wins, stays the same because the contains/add logic doesn't change.

Nothing outside this method should need to change. The variable is local, and the public signature, getPermissionNames(Context, List<String>), stays as it is. So callers are unaffected, and I won't rename or touch the ResourceIds.StringIds references.

If there's a test for this mapper, it should still pass unchanged, and that is the point. Still, it's worth making sure one exists that pins down the behavior. It should check that several permissions from the same group, such as READ_CONTACTS and GET_ACCOUNTS, produce a single contacts label. It should check that mixed groups keep first-seen order. And it should check that a permission not in the switch contributes nothing. With that in place, both this rename and the later collapsing refactor can be checked against the same expectations.